Merged feeds are handed out from the feed registry as star-projected generics, so callers such as the full-screen player cannot read a feed's videos as FeedItem without unchecked casts. Registry lookups should give back merged video feeds that expose their items directly as videos.

Today FeedMerger carries a type parameter, and the registry returns FeedMerger<*> from getOrCreateDiscoverFeed, getFeed and getFeedFor. Every merged feed (DiscoverFeed, PlaylistVideoFeed, the channel feed) already holds FeedItem, so the parameter adds nothing. Worse, the star projection makes getFeed(feedId)?.items unusable as a list of FeedItem for the player fragment. I could keep the generic and cast at each call site, but that spreads unchecked casts over consumers. Instead I make FeedMerger non-generic and have the registry return plain FeedMerger.

The subclasses have to follow. They extend FeedMerger(id), switch to overriding getFeedType(), and cast repository responses to Result2<FeedItem> once, locally, with the warning suppressed. The cache also holds FeedBuffer entries like PlaylistGroupFeed, so a test should pin down that getFeed returns null for such an entry and for an unknown ID, and returns the cached DiscoverFeed with its items typed as FeedItem.